Values in rowsets returned by the xdoc server do not always match what the server sent. Text that happens to look like an escape sequence gets changed, while the same text in a map result comes through intact. Rowset cell values should arrive exactly as sent, the same way map values do.

When `XdocServerClient` builds a rowset, it takes each attribute of a row element and stores `XmlUtil.attDecode(prop.getValue())`. For a map result, it stores `prop.getValue()` unchanged, and a comment records that difference. The XML parser has probably already resolved entity and character references in attribute values. If so, the extra `attDecode` is a second decode. A cell whose real content contains something like a literal "&lt;" or "&amp;" would come out altered, and map values would not be.

I could make the map path call `attDecode` too, for symmetry, but that would spread the double decode. Changing the server's encoding would affect other clients. Instead I will store rowset attribute values as read, exactly like map values, and drop the comment because the difference no longer exists. I still need to check whether any server code encodes rowset values with a matching custom encode before writing. If it does, that code has to change together with this.

A test should round-trip rowset cells containing ampersands, literal escape-like text, quotes, and CR/LF. It should check that each value equals the original and matches the same value returned in a map.